The editor tests cannot check what the video preview actually draws. Under Robolectric no GL frame is ever drawn, so picking a filter, a theme or a frame can only be checked through saved project fields. Tests need a way to see which overlay filter the preview renders with, so a broken preview fails the tests.

EditingFixture now has helpers to open a project in the editor and to collect views by id, but nothing reaches into the preview. The preview's VideoRenderer picks up its filter on the GL thread when it draws a frame, and Robolectric never starts that thread. So choosing "Mono" in the filter list changes the project fields, while the renderer's filter is never updated the way a device would update it. I want a fixture helper that finds the PlayerOverlay by R.id.editing_player and gets its renderer. It then calls onDrawFrame(null) once, doing what the GL thread would do, and returns the filter cast to OverlayFilter.

This needs a public getFilter() on VideoRenderer. Passing null to onDrawFrame is probably fine, since it likely does not touch the GL10 argument, but that needs a check. The cast assumes the preview always installs an OverlayFilter. Tests should pin down that the filter name ("Mono", or the theme's "Warm") is correct after a pick, and also after the project is reopened.